When RDF is piped in on standard input instead of given as an argument, posting does not work properly. The check parse reads the stream to the end, so in `main` the add step gets an already-consumed stream and has nothing left to add. In `results` the add step gets no data at all. Piped input should be checked and then added in full, like argument input, and its bytes should still reach both steps without charset decoding.

Today, when no input comes from the arguments, both `main` and `results` wrap `System.in` in a `BufferedInputStream`. `main` then calls `post(in, data != null ? data : in, ...)`, so for stdin the same stream goes to both the parser check and the add. The old comment itself says the parsed stream is consumed, so by the time the add runs it is probably at end of stream. `results` passes `data` straight through, and for stdin that is still null. I still need to check how `post` handles a null data stream. Either way, piped input never gets added correctly. Standard input cannot be rewound, so the fix is to read it once with `readAllBytes()` and build two separate `ByteArrayInputStream`s over the same array, one for the check and one for the add.

Because the bytes are not decoded, the raw-bytes behaviour stays the same. `data` has to widen from `StringBufferInputStream` to `InputStream` so it can hold either kind of stream. The `StringBufferInputStream` import stays, probably because argument input still uses it. With both streams always set, `main` no longer needs the fallback to `in`. The sibling reader-based class needs the same fix, using two `StringReader`s over one decoded string. The cost is that all of stdin is held in memory, which seems acceptable for a batch post. `readAllBytes` needs Java 9 or later. A test should pipe input containing non-ASCII bytes and check that the add step receives exactly the same bytes as the check, both from `main` and from `results`. It should also cover empty stdin.